In the cleanup list, tapping a row to clean it sometimes removes the wrong row or fails silently, and the path is then never queued. When that happens nothing is logged. Tapping a row should remove exactly that row, and any failure should leave a trace in the log.

The click listener calls items.remove(position) and then notifyDataSetChanged(), and after that cacheManager.addPath(item.second). The position is probably captured when the view is bound. After an earlier removal shifts the list, a stale click can drop a neighbouring row, or index past the end and throw. The catch block is empty, so the exception disappears, addPath is skipped, and nobody can tell why the row stayed. Removing by the captured item object ties the click to the data it was bound for. Remove(Object) simply returns false if the item is already gone, instead of throwing. I could switch to getAdapterPosition(), but removing the object itself is simpler and cannot hit the wrong row.

I keep the order (remove, refresh, then addPath) and add an android.util.Log error in the catch block with the exception attached. One edge case remains. If the item is no longer in the list, the remove does nothing, but addPath still runs for that item. Equal pairs also matter, since remove(Object) drops only the first equal element. A test should tap rows in a different order after one removal and confirm that the tapped item leaves the list and its path is added.